In the transaction history list, a transaction whose type is neither CREDIT nor DEBIT can show the wrong amount and colour. When a recycled row previously held a credit or debit, it keeps that colour and can even keep the old amount or minus sign. Such transactions should instead show their own amount in the layout's normal text colour, so that rows never carry stale values.

Right now bind sets the amount's colour and text only inside the CREDIT and DEBIT branches, which are two separate ifs that both compare the uppercased transactionType. When the type is anything else, including null, neither branch runs. A recycled TransactionViewHolder then keeps the text colour and text from whatever it showed before, which may be a debit amount with its "-" prefix from ViewHelpers.setTextWithPrefix. The comment even documents this. Because RecyclerView reuses views, every branch has to assign every property it changes. The fix is a final else that restores the colour and sets the plain amount.

To restore the colour I need something to go back to. I don't want to hardcode a colour resource. So I read binding.transactionAmount.textColors once, when the holder is created and before any bind has changed it, and keep that ColorStateList, which also keeps any state-dependent colours. I turn the second if into an else if, so the three cases can't overlap, and I update the comment. A test should bind a DEBIT item, rebind the same holder with an unknown or null type, and check that the amount has no minus sign and uses the original colour.